The screen-handling code in GameView is hard to follow because many names don't match what the values are. Screen id, action, title, button labels, lifetime, icon name and the enabled/back flags travel under names like "type", "kind", "alignment", "rank", "links", "extra", "canClose" and "speed". Some comments say the wrong thing, for example that action kind 102 forwards data to the MIDlet when it plays a sound. I'd like names and comments that say what each value means, consistently across the related screen classes and the MIDlet hooks, without changing any behaviour.

Today `sendRequest(kind, type, data)` takes what is really the requesting screen's id and an action code. The widgets call it as `sendRequest(this.id, this.leftAction, ...)`. Actions 0 and 1 pop the top popup, except for screen -1 while `menuCurrent` is 0. Negative actions go to `handleCommand`. Actions above 1 are stored in `pendingFlag`/`pendingType`/`pendingData` and passed to `showStoredMessages`. Those pending fields are really a screen id and an action, so I'll call them `pendingScreenId` and `pendingAction`. I'll rename the parameters to `screenId` and `action` and rewrite the comments to match.

`createScreen` is the worst case. Its nineteen parameters are passed straight into `BaseView.configure`, whose own parameter order is id, title, type, style, lifetime, iconName, left label/action, right label/action, text, and then the enabled/selectedIndex/back flags. Lining the two up shows the real meanings. `type` is the id and `data` the title. `alignment` is the style, `direction` the lifetime and `rank` the icon name. `links`/`tag1` are the left label and action, and `text`/`value` the right ones. `extra` is the body text, and `canClose`/`speed`/`replaceTop` are enabled, selectedIndex and backEnabled. The trap is the boolean in seventh position, currently `refreshList`. It is the one that pops the screen below before the new one is pushed, so it is the true "replace top". The existing last parameter named `replaceTop` is actually the back flag. I have to move the name, not just rename in place, or the meaning inverts. Only names change, not positions, so the `parseScreens` call site (which passes `fields[5] == 1` seventh) and the `configure` call keep their argument order.

Inside the switch, the fixed-panel cases that force `canClose = false` and `speed = state.wheelIndex` become `enabled` and `selectedIndex`. Cases 101 and 102 read the body text, which is `extra` today and becomes `text`. The 102 comment should say it plays the sound named by the text, since it calls `state.playSound(extra, 1)`.

In `parseScreens` the `isAuction` flag only decides whether records with a positive lifetime, while a pending screen id is set, get an expiry appended and are saved. I'll call it `storeTimed`. The local `alignment` read from field 4 is only used as a lifetime in minutes, so the comment claiming it doubles as alignment goes. The field list in the header comment should follow the configure order. The storage key written by `storeMessage` keeps the same composition: screen id, action and data joined by the colon separator. So already-saved messages still load through `showStoredMessages`.

For consistency the same vocabulary goes into the collaborators. In `BaseView.configure` that means `listener`, `leftLabel`, `canvasWidth` and similar. In `GameMidlet` the `ver`/`game` parameters of `showStoredMessages` and `storeMessage` become `screenId`/`action`. The `handleKey` overrides in `WheelScreen`, `ItemPanel` and `SelectorItem` currently disagree (`i, j`; `keyCode, pressedTicks`; `keyCode, repeatCount`). They all become `key, keyCode`, since the first argument is the 101–115 action code. Any other callers or subclasses I haven't renamed still need a check that they compile against the new names.

Because nothing should behave differently, tests should pin the existing behaviour. Parsing a record with field 5 set to 1 should replace the top screen rather than stack on it. A record with positive lifetime parsed with the flag on and a pending screen id should be stored under the screen-id/action/data key with an expiry appended, and nothing should be stored when the pending screen id is 0. `sendRequest` with action 0 or 1 should pop except for screen -1 with `menuCurrent` 0, and negative actions should reach `handleCommand`.